The child-window code of the web-view activity is hard to read and easy to break. The fields that hold the popup WebViews, their chrome clients, their open flags and the pending confirm text have names that say nothing of their job: pushHelper, alarmHelper, isLoading, isUploading, alertHourText, spacer2. The drawer lock calls also pass bare numbers. Anyone tracing how a window.open popup is created, shown and closed has to keep guessing what each field means. The names and constants should describe what they do, with no change in behaviour.

Today, when the page opens a new window, ChildWindowHandler.onCreateWindow locks the drawer by calling setDrawerLockMode(1), with a comment that explains 1 as LOCK_MODE_LOCKED_CLOSED. It sets mainActivity.isLoading to true and builds an AppWebView into mainActivity.pushHelper. Then it configures that view's settings, cookies, JS interface and clients, hides mainWebView, and adds the new view to fl_activity_child_container2. The onJsConfirm path writes the message into mainActivity.alertHourText before it calls showConfirmDialog. None of these names matches its role. pushHelper has nothing to do with push: it is the first-level child WebView. isLoading does not track page loading: it records that a child window is open. alertHourText is just the confirm message. The pieces that close the window later use the same misleading names, so anyone reading across files has to work out that all of them describe one popup stack.

The problem is naming, not logic. I'll rename the MainActivity fields to match what they do and keep their types and how they are used. pushHelper becomes childWebView and alarmHelper becomes secondChildWebView. isLoading and isUploading become childWindowOpen and secondChildWindowOpen. pushHelperClient and alarmHelperClient become childChromeClient and secondChildChromeClient. alertHourText becomes confirmMessage. The AppConfig.spacer2 used in applyUserAgent becomes userAgent. I'll also swap the literal 1 and 0 in setDrawerLockMode for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. That needs the androidx DrawerLayout import in ChildWindowHandler and ChildWebViewSetup, and the comments no longer have to explain the numbers. The drawerLayout field in MainActivity is already declared as DrawerLayout, so the constants match the type the call uses.

I considered a wider change, such as pulling the long run of settings calls into one shared configure method, since the first and second child views repeat much of it. That would change structure and invite small behaviour differences. For example, the first child turns setSupportMultipleWindows on and the second turns it off. So I'll keep this to renames and constants. The redundant (FrameLayout) casts on findViewById can go, because the method is generic. That is a small clean-up with no change in behaviour.

Every reference has to move together, or the build breaks. That covers ChildWindowHandler, ChildWebViewSetup (including its onCloseWindow and its own onCreateWindow for the second level), ChildChromeClient, MainActivity's showConfirmDialog and the runOnUiThread close path, and applyUserAgent. AppConfig needs its userAgent field renamed, and IntroActivity, which probably sets it, must be updated as well. Other files that still need a look for the old names may include back-press handling or lifecycle code that checks the open flags. A plain-text search for each old identifier across the project is the safeguard.

Edge cases are mostly about keeping the order of operations the same. The flag must still be set before the child view is created. The close path must still check secondChildWebView first and childWebView second, each with a null check and a getParent check. Confirm handling must still store the message and the pending JsResult before the dialog shows. The settings values, including the duplicated setAllowFileAccess(true) call, stay as they are. Removing the duplicate is harmless, but it falls outside this clean-up.

Because nothing should change at runtime, a test should pin down the popup lifecycle. Opening a window from the main page should hide mainWebView, lock the drawer closed, set childWindowOpen, and attach childWebView to the container. A confirm inside the child should show its text through confirmMessage and resolve the JsResult. Closing should restore mainWebView, unlock the drawer when useSlideMenu is "true", clear the flag, and remove and destroy the view. The same checks should run for the second level, and the user-agent string should still end with the configured app name.